The parameters of `sendTripMessageToUser` in `ChatMessageSender` are named `requestg` and `tripg`. The trailing "g" is unclear and makes the method harder to read next to its doc comment, which talks about a request and a trip. Rename them to plain, readable names. Behaviour must stay exactly the same.

`sendTripMessageToUser` takes a `RequestDto` called `requestg` and a `TripDto` called `tripg`. It returns early when the request is null. When the trip is null and `tripId` is non-zero, it goes through `NewConstants`, and the callback builds a `CAMessage` from the response's trip data. When a trip is given, it builds the `CAMessage` directly and calls `sendChatMessage` with `buserId` and `op`. The "g" suffix has no meaning I can find in the method. It only adds noise when reading the null checks and the `CustomRequest`/`CustomTrip` constructions.

I'll rename the parameters to `request` and `trip` and update every use inside the method: the two null checks, the `CustomRequest` construction in the async callback, and both constructions in the direct branch. The callback uses `request`, and it stays a parameter that is never reassigned, so the anonymous class captures it exactly as before. Parameter names don't affect Java call sites, so nothing outside this method needs to change. There is no new behaviour to test. A compile plus the existing paths (null request, null trip with `tripId` 0, null trip with a non-zero id, trip present) should behave as they do now.